The shared-preferences key that remembers which dashboard tab to return to is named LIST_TASK_Joh2. That name says nothing about its purpose and sits next to the unrelated LIST_TASK_Joh. It should carry a name that describes the pager tab it stores, with the stored "pagerJoh" value and behaviour unchanged.

In this fragment the constant LIST_TASK_Joh2 holds "pagerJoh". Code here writes "fullJoh" under that key in the "sharedJoh" preferences, so the main activity can reopen the full list tab on resume. The name reads like a second task-list key. In FavListJohFragment it sits right beside LIST_TASK_Joh = "task list Joh", which is a different key. That invites someone to mix them up. I'm renaming it PAGER_TAB_Joh and keeping the value "pagerJoh" exactly. Already-saved preferences then still resolve, and every writer and reader keeps agreeing on the key.

Each class declares its own copy of the constant instead of sharing one. So the rename has to happen everywhere in one go. That covers this fragment, FavListJohFragment, SplashActivity, the AddPersJoh adapter (including its static getter and javadoc), and sA5iG5a, which reads the key. I could have moved to a single shared constant. That is a bigger change, so I'm doing the plain rename only. A quick check should confirm that, after opening the full list, sA5iG5a still reads "fullJoh" back under "pagerJoh".